UiMessagePresenter still depends on the older AndroidResource helper from the mvp core package for its injected string lookups. The presenter should use the app's ResourceProvider abstraction like the rest of the UI layer. The loading dialog should still fall back to a "please wait" text when no message is given.

Today the presenter injects androidResource as an AndroidResource from com.valvilio.room.common.mvp.core. When showLoading gets a null message, it builds the ProgressDialog text from androidResource.getString(R.string.progressbar_text_please_wait). I want to move the injected field to ResourceProvider and drop the mvp-core import, so this class no longer reaches into that package. I keep the field name androidResource so the rest of the class compiles unchanged. Dagger also has to be able to supply a ResourceProvider here, and that still needs a look.

ResourceProvider's lookup for this case appears to be getStringOrNull. I use it in the elvis fallback, which means the dialog may now get a null message when the resource can't be resolved. ProgressDialog.show takes a CharSequence, so I should confirm that ProgressDialog.show handles a null message cleanly. A test should check that a null message still produces the please-wait text and that a non-null message passes through unchanged.